The reading screen's own helpers, the current-book and font-size getters and the screen itself, sit in a class with an unclear name. That class also holds unrelated library statics. The page-step code and others call through it. The screen's code should be in a clearly named home of its own, so readers can find and follow it.

In PageRetreatCoroutine, invokeSuspend reads the current book twice through i1_2.currentBookOf. The first read checks that the id is above 1, and the second picks the previous entry. The behaviour is fine. The problem is where the helper lives: i1_2 mixes the bookScreen, currentBookOf and fontSizeOf members with library statics such as size packing, character-break lookups and Modifier.then. I plan to move the screen-related members into a dedicated class in the app.navigation.screens package. Renaming in place would not work, because the library statics would still be mixed in. The unrelated members leave that class. The one caller of v switches to calling modifier.then directly.

Every caller has to move to the new class. That includes this coroutine, PageAdvanceCoroutine, PageStepAction, the favourite ClickHandler and FavoritesContent, plus probably others I still need to find. The logic has to stay the same: the null check on the id, the bound at 1, and the fallback value of 2 when the second read finds no book or id. A test should pin down that id 4 selects 3 and that id 1 selects nothing.